Several variable and parameter names in this view code are vague or wrong. Examples are a throwaway `temp` for a computed alpha, a bare `f` for a horizontal flip scale, `destiny` for screen density, and an accelerate interpolator named as a decelerator. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `AdLineView.doActionMove`, while `isFreeMove` is set, the result of `getAlpha(event)` lands in a local called `temp`. That value is compared with the current `alpha`: when it is lower, alpha is left as it is, and otherwise alpha takes the new value capped at 200. Calling it `newAlpha` makes that comparison read plainly. In `drawCircleApp`, the float parameter `f` is only used as the x factor in `canvas.scale` under `STATE_FLIP`, so `flip` is the honest name. This is a local and a parameter, and callers pass values by position, so nothing outside the method changes. I am not touching the odd `alpha = alpha` self-assignment. Cleaning it up is a separate decision from renaming.

The same pass covers sibling code. `destiny` becomes `density` in `BezierView`. `decelerateInterpolator` becomes `accelerateInterpolator` in `LazyOverInterpolator`, since it holds an `AccelerateInterpolator`. The callback parameter is renamed to `states`, and its comment is updated to match. All of these are private fields or parameter names, so there is nothing new to test. The check is that the code still compiles and drawing and touch handling work as before.